On the Voucher screen, typing in the description search box or picking or cancelling a date crashes the app if the voucher list has not loaded yet. This happens, for example, when the server rejects the request because the session token is stale. The search fields should be usable at any time. Before a list exists they should simply do nothing, and the screen should stay open with no list.

Right now VoucherFragment calls baseAdapter.filter in three places. One is the afterTextChanged of the description field. The other two are the positive and negative buttons of the date picker dialog, which set or clear edt_date first. baseAdapter is only assigned once a voucher list has arrived. If the load has not finished, or the server refused it, these handlers dereference null and the fragment goes down. The fix I'm choosing is a null check at each of the three call sites. The date field should still be set or cleared either way, and only the filter call is skipped. When the list does load later, the load path probably applies the current filter values itself, so nothing typed beforehand is lost. That still needs a look. I prefer this over building an empty adapter up front, because the test wants the list view to have no adapter at all when loading failed.

The test should make the list request fail with a stale "bearer" token, open the Voucher tile, and let it settle. It should then type "elec" into edt_exp_name, pick a date in edt_date, and assert that listvoucher's adapter is still null, with no crash.